When a continued inline box reaches the end of its sibling chain, it merges with the wrong twin: it resumes from the fragment before it, not the one after it. On reflow, split inline content can then be repeated or dropped. Merging should follow the box's actual continuation.

Right now, `findNextInline` returns null at the end of the sibling chain. If the host `hasContinuation()`, the code asks `getBreakingRules().getMergeCandidate(getHost())` for an anchor. It then resumes at `getHost().getPrevTwin().getFirstVisibleChild()` and calls `mergeInline(anchor)`. The twin that continues this box is the next one, though. The previous twin holds content that was already laid out, so pulling its first child back in walks in the wrong direction. The accompanying comment repeats the same mistake.

The same inversion shows up in other places that walk twin chains: the text wrapper, flex reordering, grid item collection and image height summing. I am fixing each call site to use the correct direction rather than redefining what `getPrevTwin`/`getNextTwin` mean. Changing the accessors would silently shift every caller, including the ones that are already right.

Two cases still need a look. If the next twin has no visible child, `lessThan` is null and no merge happens. It is also unclear whether `hasContinuation()` always guarantees that a next twin exists, because otherwise `getNextTwin()` could be null.

A test should split an inline box across lines, reflow it wider, and check that the content comes back exactly once and in order.